When copying "tools.jar" into a temporary file fails with an IOException, the compile step prints the stack trace and returns false. The input stream and the partly written output file stay open. Both should be released on that error path too, so a failed copy does not leave file handles open for the rest of the session.

In Compile, the copy of tools.jar into a temp file created by File.createTempFile uses the input stream in and a FileOutputStream out. Right now out is declared inside the try block. When the catch for IOException runs, it can no longer reach out, and it returns false without closing either stream. A failure partway through the copy therefore leaks both handles. The temp file is also marked deleteOnExit, and an open handle may get in the way of that deletion on some platforms.

My fix is to declare out as null before the try, next to tempJar, and assign it inside. The catch then closes in and, if out was ever created, out as well, all inside its own try that ignores a second IOException. That second exception must not hide the original failure or change the return value. A try-with-resources or a finally block would be cleaner, but the success path probably closes the streams and goes on using tempJar later. For that reason I only touch the error path and leave the success path as it is. The null check covers an exception thrown by createTempFile or by the FileOutputStream constructor before out exists. I still need to check that in cannot be null at that point. A test should force an IOException during the copy and assert that false is returned and both streams are closed.